The view holder in DestinationAdapter casts every findViewById result explicitly, for example (TextView) and (CardView). These casts are redundant, and lint flags them as noise across the adapters and activities. I want the lookups to read cleanly and leave behaviour unchanged.

Right now DestinationViewHolder binds location_name_tv, location_country_tv, lovation_iv, card_view and progressBar by calling itemView.findViewById and casting each result to the field's type. The casts exist because findViewById used to return a plain View. It is now generic and infers the return type from the assignment target, so every cast is redundant. That is probably why they show up as warnings. I'm removing the casts instead of suppressing the warning, because suppressing would leave the same clutter in place. The other adapters and the activities have the same pattern, so I'm cleaning them all together to keep the style consistent.

This is behaviour-neutral. If an id resolves to a view of the wrong type, the failure at assignment stays the same ClassCastException, and a missing id still yields null. The odd lovation_iv name and the progressBar2 id stay as they are, since renaming them is out of scope. I don't need a new test. The checks are that the build compiles and that the list items still bind their name, country, image and progress bar.